The `create` override in `SaveCredentialsLambda` uses the opaque parameter names `p1` and `p2`. Readers have to work out that they hold the preferences value and the completion continuation. The method should read clearly. It should match the naming being adopted in the sibling save lambdas, with no change in behaviour.

Right now `create(p1, p2)` builds a new `SaveCredentialsLambda` from `credentials` and `p2`, cast to `Continuation<Any?>`. It assigns `p1` to the new instance's `preferences` and returns it cast to `Continuation<Unit>`. The doc comment already says that this object's own preferences stay untouched. The only problem is that the names hide what each argument is for. I'm renaming them to `value` and `completion`, the same choice made in `SaveAuthTokenLambda` and `SaveClientConfigLambda`, so the three lambdas read alike.

The `invoke(p1, p2)` override also has opaque names, but I'm leaving it alone for now, matching the scope of the sibling classes. Renaming a Kotlin override's parameters can trigger a warning if they differ from the supertype's names, and it affects any named-argument calls. I should check whether the supertype declares `value`/`completion`. Since nothing changes at runtime, the existing tests should still pass: the new instance gets the preferences, and the receiver's field stays unchanged.